In the video server's `serve` method, the variable holding the outgoing HTTP response is named `r`. It is reassigned several times, returned from many early exits, and has headers added to it near the end. A one-letter name across a method this long makes it hard to follow which response is being built or returned at each point. Please give it a descriptive name throughout `serve`. Behaviour must stay exactly the same: the same statuses, bodies, headers and early returns.

Today `serve` creates a CONFLICT plain-text response saying "Torrent not yet streaming" and stores it in `r`. It returns `r` in several cases: when session parameters are missing, when `service.hashTask` has no entry for the download id, when the file extension has no entry in `DLNA_FILE_TYPES`, when there is no "range" header, and when the `Waiter` countdown ends with some value in `pieces` still false. After it parses the range, it reassigns `r` to a PARTIAL_CONTENT response over `task.videoStream`, adds Accept-Ranges, Content-Length, Content-Range, ETag and Content-Disposition headers, lets `dlnaType.setHeaders` add its own, and finally returns `r`. Because `r` is so short, it is easy to lose track of in a body this size. It also sits near other short names like `parms`, `start` and `end`, so a reader can't easily tell at a glance that every early `return r` means "the conflict response".

I'll rename it to `response`. It says what the value is, and it doesn't clash with anything else in the method. `range` and `headers` are already taken, and I can't see any other local called `response`. I'm keeping it a `var`, because it really is reassigned, and I'm keeping one variable rather than splitting it into a conflict value and a success value. Splitting would be a structural change, and this job is only about clarity. I'm also leaving alone the second CONFLICT assignment, which duplicates the first, and the empty catch blocks. Cleaning those up is a separate decision from the rename.

The edge cases come down to catching every use. There are early returns in the elvis expressions, the `false in pieces.values` check, the reassignment to PARTIAL_CONTENT, each `addHeader` call, the argument to `dlnaType.setHeaders`, and the final return. If I miss one, the code won't compile, so the compiler backs up the rename. `r` is a local, so nothing outside `serve` refers to it, and no other file needs to change. Other locals named `r` elsewhere in the class probably don't exist, but any that do belong to their own scopes and should stay as they are.

This is a pure rename, so the useful tests pin down that behaviour is unchanged. A request with no matching hash task should still get CONFLICT with the same text. So should a request without a range header, and one for an unsupported extension. A valid range request whose pieces are available should still get PARTIAL_CONTENT with the same Content-Range and ETag headers. Existing tests, if any, should pass without edits.